The dialog binding's field names do not match what the views hold. The text view that shows the dialog's message is called contentFrame, and the frame that holds custom content is called separator. This misleads anyone reading CommonDialog or changing the dialog. The fields should be named for their roles, as message text and custom-content container, so callers read correctly.

DialogButtonsBinding exposes a TextView named contentFrame and a FrameLayout named separator. CommonDialog puts the message string into contentFrame. In its setContentView override it hides contentFrame, shows separator, clears it and adds the caller's view with MATCH_PARENT width and WRAP_CONTENT height. So separator is really the content container and contentFrame is the content text. The names say the opposite of what the views do. I rename them contentText and contentLayout, in the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so whatever constructs the binding still passes arguments in the same positions.

Every user of these fields has to change with them. In CommonDialog that means setContentView, the text setter, and the comment in inflateLayout that names the frame. The layout ids and the generated implementation that calls this constructor probably also need a look, so the ids stay in step with the fields. Other bindings have similarly misleading names, so I fix those in the same pass. Behaviour should not change, so a test should show that setting text fills contentText, and that setContentView hides contentText and puts exactly one child into contentLayout.